The code carries a lot of small clutter. Enum constants are written with their full package path, as in util.Mode.MBCC. Calls to MeltyBloodCustomMusicTool are prefixed with its package name. Booleans are wrapped in redundant ternaries, and some variables are declared and assigned separately. I want this tidied so the code reads cleanly, with no change in behaviour.

In MeltyBloodCustomMusicTool, the two addEditor overloads and the "New MBAACC Project" branch of actionPerformed build editors with util.Mode.MBCC. That fully-qualified form adds noise for no gain. I'll refer to the enum as Mode.MBCC instead. For that to compile, Mode must be resolvable by its simple name, so I need to check that util.Mode is imported. If it isn't, I'll add the import rather than keep the package path.

The same cleanup applies elsewhere. Backup drops the custommusic. prefix on its MeltyBloodCustomMusicTool calls, which also relies on an import or a shared package. PLoader and PLoaderCC assign the comparison result directly instead of ?true:false. PLoaderCC loses a redundant (int) cast on j/4. LBSFile inlines a temporary string, Tools merges two split declarations, and ProgressWindow drops a trailing return. Behaviour must stay identical, so the check is that the project still builds and the existing load, backup and editor paths behave as before.